The app does not build or run properly on current Android tooling. The notification service uses the old support-library NotificationCompat, and creating its PendingIntent without a mutability flag fails on newer Android versions. The service's fallback article save should also work with the article class as it is now.

The service builds its notification with NotificationCompat from the old support library. Its content PendingIntent is created with flags set to 0, and newer Android releases reject that because the intent does not declare whether it is mutable. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The alarm PendingIntent in BootSetter has the same problem and gets the same flag. Moving to the androidx.core NotificationCompat is only an import change, and the builder calls should stay as they are.

When lastArticle.save() throws, the service retries with saveOldDatabaseFormat. AppArticle now extends SugarRecord and its fallback path is saveJAN16DatabaseFormat, so the service should call that method. This means making it package-private in AppArticle. A test should check that the notification is posted on a recent API level, and that the fallback save runs without error.